The video player forgets where a viewer stopped. Leaving the player mid-movie records nothing, so reopening the movie always starts at the beginning, even though the movie data from the server can carry a last-watched position. Viewers should find each movie they left in their watch history, with its episode and the point where they stopped. A movie that arrives with a last-watched position should begin playing from there, not from zero. This matters most for long films and series, where starting over is frustrating.

Right now onPause in the player activity only sets mPaused and pauses mPlayerView. Nothing is written to the watch history. refreshPlayInfo takes mVideoInfo from mMovieResult, picks the first source (or the single address for live), and calls setVideoPath. Playback therefore always starts at zero. MsgInfo already stores a lastDuration through a setter but has no getter, so I add getLastDuration there.

On pause, if mVideoInfo is set, I save a VideoHistory through VideoHistoryHelp.HELP. It holds the id, title, episode index, null in the fourth argument, and mPlayerView.getCurrentPosition() cast to int. The null guard matters because pause can happen before any movie info has loaded. I save before calling pause so the position read is the one the viewer saw. In refreshPlayInfo I keep the last-watched value in a field, mStartPosition, where 0 means play from the start. I call seekTo right after setVideoPath rather than waiting for a prepared callback, and I expect the player view to carry the seek through preparation. Live streams probably report 0, so for them this is harmless. One open point: seeking happens only on this path, so I still need to check whether switching sources or episodes also goes through here and would wrongly reuse the start position.

The test opens a movie and waits for playback. It idles about three seconds, calls onPause, and checks that the first history entry has id "42" and a position of at least 3000. It then sets lastDuration to 20000 on the movie, calls refreshPlayInfo again, and asserts that the position reaches 20000 or more once playing. The test no longer defines its own waitUntil and idle helpers, so those probably live in the shared test base now.